When the Excel export of a cross-section computation fails, the screen still reports "Computation is now exported to Excel file", updates the path and redraws, so users think a file exists when it doesn't. A failed export should show the error message and leave the screen alone. Redraws should also not run before the drawing view exists.

Each export AsyncTask in cross_section_output1 returns a String from its background work, and onPostExecute receives it as results or file_url. Right now onPostExecute ignores that value. It dismisses the progress dialog, sets path to getpath, shows the success toast and calls setZoom. My reading is that a non-null return carries an error message and null means success. That is probably how doInBackground reports failures, but I still need to confirm it in each task. So in all three onPostExecute methods, after dismissing progress, I'll show that string through showToast and return early. On failure that skips the path text, the success toast and the zoom.

I'm keeping the dismiss ahead of the check so the dialog never stays stuck. Separately, redraw() only checks the redraw flag before calling setZoom. I'll also require main_draw_view to be non-null, so an early zoom-listener call does nothing. In that case the flag stays false, and a later call can still draw once the view exists. A test should force one export to fail and check that the error text appears while the path and success toast do not. It should also check that a successful export behaves as before.